The accessors `JaltevikApp.getPrefs()` and `getLocationProvider()` have names that mislead. The first returns the TR2 timetable model (a FavoritesListModel), not preferences. The second returns whichever city data model is loaded, not a location source. Call sites should read for what they return, so the TR1/TR2 branching is easier to follow.

In this group chooser, `loadStopGroups` reads `groups` from `JaltevikApp.getPrefs()`. The branch that picks between stop groups and map groups asks whether `getLocationProvider()` is a FavoritesListModel. Both names hide what they return. `getPrefs()` is really the TR2 model, as `SettingsLauncher.isTr2` shows by comparing it with the active provider. The "location provider" is the active city model, a CityDataHandler. I'm switching both calls here to `getTr2Model()` and `getCityModel()`. The logic stays as it is: same objects, same instanceof check, same fallback to map groups.

Keeping the old names and adding more comments would leave the confusion at every call site. So the rename has to cover SettingsLauncher, StopListGpsActivity, TrackDetailsActivity (comments included), RoutePlannerTest and probably other callers. The project should still compile with no leftover uses of the old names. Existing tests, such as the TR2 route and group tests, should pass unchanged. That pins down that behaviour is the same.